Several activities and adapters wrap every findViewById call in an explicit cast, such as (ImageView), (ListView), (TextView) or (AdView), and the IDE flags these as redundant. Some other code reads equally noisy: a getString(...).toString(), a TelephonyManager service constant reached through this, and locals set to null and reassigned straight away. I want this cleanup done across the activities and adapters so the warnings go away and the code is easier to read. Nothing about how the app behaves at runtime should change.

In Operator_Data.onCreate, views are fetched with explicit casts: the AdView, the info icon, the home button, the network header TextView and the detail ListView. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The header assignment also has extra parentheses around the cast. Two results feed _operaterDetails, one from getAllOperaterDataMoreThen5 and one from getAllOperaterData. Each goes through a temporary operaterDetails local that is assigned, reused and then dropped.

I plan to remove the casts and pass each query result straight to addAll. Order matters, because the existing comment says codes from the first query come first in the list. So I keep the two addAll calls in the same sequence and leave that comment as it is. I also leave the msgTV visibility check alone, including the note that a null current_country extra would throw. This task is cleanup, not a behaviour fix.

The same pattern appears in OperatorActivity, CountryActivity, SettingsActivity, ThanksActivity and in CountryAdapter, OperaterAdapter and ThanksAdapter, so I apply the cleanup there too. In those files I drop the .toString() on getString results, which already return String. I replace this.TELEPHONY_SERVICE with Context.TELEPHONY_SERVICE, which needs a Context import in OperatorActivity. In OperaterAdapter I collapse the null-then-assign carrierName locals into direct declarations. One edge case matters: removing a cast is safe only where the field's declared type already matches, otherwise compilation fails, so I'll confirm each field type. Behaviour should be identical, so a build plus a manual pass through the country, operator and detail screens is enough. That pass should confirm the detail list still puts the first query's codes before the second's.